The settings screen's reset actions no longer build against the current property repository and its preference stores. The handler behind the three clear options still reaches into fields and wrapper objects the repository no longer exposes, and it uses the wrong `Unit` type. The wanted outcome is that the three reset actions work again. The first clears favorites, emptying both the live favorites state and its saved preferences. The second clears stats preferences and the third clears lock preferences. Each action should still close the dialog and reload settings, in the same order as today.

The lambda switches on a case index. In case 0 it sets the dialog flag to FALSE. It then pulls `favoriteState` off the repository as a `TaggedHolder` and treats `second` as a state flow, writing `w3.y_2.d` into it through the unclear `k(null, …)` call. It casts `first` to `PreferenceStore` to clear it, then calls `LegalScreens.loadSettings`. Cases 1 and 2 clear `statsPrefs.store` and `lockPrefs.store` before setting the flag and reloading. The repository now probably exposes the favorites store through a getter. That store carries its own mutable ids flow and prefs, and `statsPrefs` is itself clearable, so the holder casts and `.store` hops are stale. `Unit` also has to come from `kotlin`, because `Function0` callers expect that type.

For favorites I'll go through `getFavoriteStore()` and set the empty value on its `MutableStateFlow` with `setValue`, not the old positional call. Then I'll clear the store's prefs. The empty value is still `w3.y_2.d`, but I'll type it as a `java.util.Set`. It is probably an empty set constant, so that needs a quick check. Stats becomes a direct `clear()`. Lock prefs don't seem reachable straight off the repository, so I'll go through the existing `FavoritesClear.getLockPrefs` accessor instead of adding a new getter. That keeps this fix to this one file. I still need to confirm that the accessor returns the same store the old field wrapped.

I'm keeping the ordering exactly as it is. Case 0 sets the flag before clearing, and cases 1 and 2 clear before setting the flag. All three reload last. A test should check, for each case, that the flag ends up FALSE, the matching prefs are empty, and `loadSettings` runs once. For case 0 it should also check that the favorites flow holds the empty set before `loadSettings` runs.